The conflict-confirmation popup on the make-up lesson selection screen is built through XPopup calls with unclear one- and two-letter names, so nobody can tell which options it sets. Configure it through readable XPopup builder methods that keep the same popup behaviour.

Today, when `confirmAdd1.getNeed_more_info()` is non-null, the code builds an XPopup with `.Y(true)`, `.e0(true)` and then `.t(new ConfirmAddConflictPop(...))`. It casts the result of `show()` to `ConfirmAddConflictPop` and attaches `setBtnContinueDoOnClick`. What those short calls mean is unclear from the code. The letters also do not map to the same options everywhere: elsewhere `.Z(false).X(true).b0(true)` pairs with a different set. So I can't just infer meanings across call sites. I'll express the intent directly: `isDestroyOnDismiss(true)`, `isViewMode(true)`, and `asCustom(...)` to attach the custom popup.

The sibling activities build the same `ConfirmAddConflictPop`, `LessonConflictPopup` and `BottomSelOrgPop` chains, so they move to the same names together, including `isRequestFocus(false)` where they use it. Nothing else here changes. The title and content passed in, the cast, and the continue callback stay as they are. A check should confirm the popup still appears with the server's title and content, that tapping continue runs the callback, and that dismissing it does not leave a stale instance behind.